Test classes each wipe app state themselves before every test: the body fat table, drinks, bound devices, cached readings, the session, and the preferences singleton. This is repeated and easy to forget in new tests. Every test should start on an empty phone automatically, with no per-class cleanup.

Right now BodyFatStoreTest has a @Before method that calls BodyFatService.dao.deleteAll() and detachAll(). LocalTablesTest clears drinks, DeviceInfoDbHelper, UnusualDataCache and the UserSessionManager. The job tests null UserPrefs.instance, reset the session and delete devices in their setup. FreshApplication already drops the UserPrefs and UserSessionManager singletons by reflection when Robolectric makes a new application for each test. Its comment says that the database and the DAO that BodyFatService keeps are also dropped. So the per-class cleanup is duplicated, and one missed line in a new test lets state leak from the test before it.

I am making FreshApplication the single place that gives each test an empty phone. I set UserPrefs.instance to null directly, since the tests already do that. UserSessionManager keeps its reflection. The cleanup methods in the tests go away, along with the now-unused imports. Other caches, such as UnusualDataCache, probably need a reset at application start as well, and I still need to check that. A test should read an empty table, or an absent session, in a new test without any setup of its own.